The character-counting loop in DistributorPerString holds each character in a variable called `hoge`. The name is meaningless, and it also casts `integer` to Integer when `integer` is already an Integer. Both make the code harder to read. The per-character counting should read clearly and behave exactly as it does now.

In DistributorPerString, the inner loop walks `tempChar` and assigns each UTF-16 unit to `hoge`. It then looks up the count in `distributionMap`, treats null as 0, and stores the count plus one. The name `hoge` says nothing about what it holds. The store line also wraps `integer` in a redundant `(Integer)` cast, even though `integer` is already declared Integer. I will rename the variable to `character` and drop that cast. The cast on the `distributionMap.get` result stays for now, because removing it probably depends on how the map is declared, and that still needs a look.

Behaviour must not change. Surrogate halves are still counted separately, as the comment says. DistributorFromHead has the same redundant cast on its put, so I will clean that up too for consistency. A test should pin the per-character counts for a short string, including repeated characters and a non-BMP character that yields two surrogate entries.